The pending premium-SMS purchase re-check has fallen out of step with the rest of the in-app billing code. It still refers to the player and billing helper classes at their old package locations, calls player methods by names they no longer have, and reads an item field on the purchase helper that has been renamed. As a result, the re-check that resumes an interrupted SMS purchase no longer builds alongside its sibling tasks. It should compile against the current classes and keep doing exactly what it did before: re-check the purchase, then report the outcome to the engine.

This task retries the billing check for an SMS purchase left pending. It logs the character id and region, sends a check request to `GLOFTHelper.xPlayer` with the item identifier and the stored request data, then polls until the player says the response is in. On the failure path it clears `InAppBilling`, resets the SMS result, and builds a `Bundle` keyed by entries from the `InAppBilling` string table at indices 34, 38, 39, 42, 40, 36 and 35. It records the payment type through `LManager` and hands the bundle to `nativeSendDataV1` on a class whose name also comes from that table (5, 129). Today it imports `XPlayer`, `LManager` and `StringEncrypter` from the old packages. It calls `sendCheckBilling`, `isCheckBillingDone` and `InAppBilling.lookupString`, and reads `GLOFTHelper.itemUid`.

The cause is a rename that has already moved through the neighbouring code. The helper now imports `XPlayer` from the `GLiveHTML.GLUtils` package and keeps the item's billing-server content code in `billingItemCode`. `PsmsTransactionTask` is being updated in the same way. It sends with `sendCheckBillingRequest`, polls with `handlePSMSPurchaseResponse`, uses `sendPSMSTokenRequest` and `handlePSMSTokenResponse` for tokens, and looks up keys with `InAppBilling.getString`. This file is the one still using the old names, so it won't build.

I'll fix it the same way the sibling task does: switch the three imports to the `GLiveHTML` packages and swap each call for its new name. I'm not adding a compatibility layer that keeps the old method names on `XPlayer`. Two naming schemes would linger, and the other tasks have already dropped the old one. `SUtils` stays in `GLUtils`, because the helper still imports it from there. I'm also leaving the bundle contents alone. The comment about using the saved `InAppBilling` ids rather than the helper's ids still holds. Here only `mItemId`, `mItemUid`, `mCharRegion` and `mCharId` from `InAppBilling` go into the bundle, and `billingItemCode` is used only for the outgoing request.

A few points need care. The new poll method is called `handlePSMSPurchaseResponse`, and the name suggests it may do more than read a flag. The loop calls it every iteration, so I still need to confirm it is harmless to call repeatedly before the response arrives. It should only process the response once. I also need to confirm that `getString` takes the same (table, index) arguments and returns the same strings that `lookupString` did. Otherwise the bundle keys or the reflected class name would change without any error, and `nativeSendDataV1` would get the wrong data.

Anything else that still uses the old package paths or method names needs the same update. That includes any other caller of `sendCheckBilling`, `isCheckBillingDone`, `lookupString` or `GLOFTHelper.itemUid`. A project-wide search will probably turn up a few stragglers.

First, a test should confirm that the project compiles with these three tasks using one naming scheme. Beyond that, it should check that a pending re-check sends `billingItemCode` and the stored request data to the player, and that it stops polling once the player reports the response handled. On the failure path, the bundle should carry the same keys and values as before, built from the saved `InAppBilling` ids. Finally, the payment type saved through `LManager` should still be 0.